PayloadFetcher still uses the old in-house reactive types: its own Observable and Listener, plus an ErrorCodes/ErrorStrings wrapper that blocks to read the mapped value. The rest of the SDK is moving to RxJava 3, so this class should take the dispatch result as an RxJava Observable. It should still block for the first string, still fall back to an empty string, and still turn blank text into null.

Right now the fetch casts the result of ReactiveTokenManager.dispatch to the old reactive Observable. It maps each item through ResponseToStringMapper and holds the result as a Listener. It then wraps that in new ErrorCodes(mapped, new ErrorStrings(""), 1).get() to pull out one value. Judging by the empty-string ErrorStrings argument, that value is probably the first item, with "" as the default. The neighbouring files (OAuthTokenApi, StringMapper, EntityObservable) are switching to Single, Completable and MaybeOnSubscribe from RxJava 3. That suggests dispatch will hand back RxJava types, so the old cast here would no longer line up.

I'll cast to io.reactivex.rxjava3.core.Observable, keep the map, and call blockingFirst(""). That expresses "first item or empty default" directly and makes the ErrorCodes/ErrorStrings wrapper unnecessary. I still need to check what the old helper did on an error signal and what the literal 1 meant. blockingFirst rethrows errors instead of returning the default, so failure behaviour may change. The blank-to-null check through Scheduler.isBlank stays as it is.

Tests should cover three cases. A non-blank emission should come back as-is. A blank emission, or an empty source that yields "", should come back as null. An error signal should be checked to confirm its outcome is the one we intend.